The yellow-page detail screen has several small defects. After a share, the app can crash when the server's response has no points value or an empty one. The business object passed on from this screen gets its favourite count from the favourite flag, so counts look wrong elsewhere. Tapping favourite can crash when the detail has no favourite flag. The "no location" message only appears when both coordinates are missing, so a listing with just one coordinate goes on to the map with bad data. Fix these so the screen stays stable and shows correct data.

After sharing, the code reads `add_jifen` with `json.optString` and checks only for null before calling `Integer.valueOf`. `optString` gives back an empty string for a missing key, not null, so the null check almost never stops anything, and `Integer.valueOf("")` throws. I'm changing the guard to `StringUtils.isEmpty`, which covers both null and empty. I still need to confirm that this `StringUtils` is imported and has the usual semantics. In the method that builds `yellowBean`, `setCollect_count` is given `collect_flag`, which is clearly the wrong field. I'll pass `String.valueOf(collect_count)`, matching how `comment_count` and `share_count` are already converted next to it.

In the favourite toggle, `mYellowPageDetailBean.collect_flag.equals("1")` throws if the server leaves out the flag. Flipping it to `"1".equals(...)` keeps the meaning: "1" removes the favourite, and anything else, now including null, adds it. That matches the comment above it. I prefer this to a separate null check because it is shorter and keeps the branch the same.

`toAddressGps` shows `toast_gps_null` only when latitude and longitude are both null. With only one present, it goes on to the map activities with a null coordinate. The condition should use `||`, so a missing coordinate of either kind shows the toast. Empty-string coordinates still get through. I'll leave that as is unless the bean turns out to use empty strings.

Tests should cover these cases:
- a share response with `add_jifen` missing or empty (no toast, no crash) and with a positive value (toast shown)
- a null `collect_flag`, which should take the add path
- the collect count on the built bean being the numeric count
- each coordinate null on its own, which should show the toast